The view holders look up their views with findViewById and then add an explicit "as" cast to the field's type on every line. Those casts are redundant noise, and the compiler probably warns about them. The lookups should be typed by the field declarations instead, with the doc comments updated to match.

Each holder, including DeviceTagViewHolder, fills non-null fields such as deviceImage, heading, subheading and tag5g by calling findViewById and casting the result, for example "as Tag". findViewById is generic, so the declared field type is enough for Kotlin to infer the type argument. The cast repeats that type. I'll drop the casts and rely on inference across all the view holders together so they stay consistent. I won't switch to view binding, which would be a larger change.

The behaviour I care about is that a missing id or a view of the wrong type still fails when the holder is built. With a non-null field type, the inferred lookup should still throw in those cases, though the exception may differ from a plain ClassCastException. The comments say "cast", so I'll reword them to "lookup" or to the field's type. Instantiating the holder with a layout where tag_5g is not a Tag should still throw.